The base activity and fragment classes expose the same ideas under different names from screen to screen. The back/title setup is initBackButton in one place and initTitleBar in another. A busy flag is read with isRequesting. The spinner is toggled with showProgress(true/false) or showLoading(true/false). Errors appear through showMessage or showError, and immersive status bars are requested with isStatusBarTransparent. The field study list screen should use the unified base-class vocabulary that sibling screens are moving to: initToolbar, isImmersive, isLoading, showLoading, hideLoading and showToast. Its behaviour must stay the same.

Right now FieldStudyActivity calls initBackButton in initView and declares isStatusBarTransparent as true. In loadOfflineList it checks isRequesting and then calls showProgress(true). It reports a failed response with showMessage(t.msg). It clears the spinner with showProgress(false) in hideUi, in the refresh listener, in refreshData and in onResume. The base classes are being renamed together across the project: the detail screen, the troubleshooting screen and the review fragment all switch to the same names. This screen has to follow, or it probably stops compiling once the old members go away.

I'm keeping this a rename and not restructuring anything. The boolean-argument showProgress becomes the pair showLoading and hideLoading, and isRequesting becomes isLoading. The guard in loadOfflineList still drops overlapping calls, so a load-more fired during a refresh is still ignored rather than queued. The comment above it still mentions isRequesting, and I should update it. The refresh paths still call setPage(1) before loading, so appendData still replaces the list instead of appending to it. One subtlety needs checking. In this activity showLoading has to set the same flag that isLoading reads, and hideLoading has to clear it, the way showProgress did. Otherwise the guard silently stops working or never clears. Calling hideLoading right before a reload clears any stale flag, as showProgress(false) did. That matters in onResume and in pull-to-refresh.

For tests, I want to pin down three things. Loading on resume resets to page one. A second loadOfflineList call made while one is in flight is a no-op. hideUi always clears both the refresh state and the loading flag, so a later refresh can proceed. A failed response should still surface the message, now through showToast.